The job-flow tests for addresses, orders and messages hand a finished screen's result back to the screen that opened it by injecting the result directly. The calling screen never goes through the pause, stop, restart and resume a real device runs, so behaviour that happens on return goes untested. Several test classes also carry their own near-identical copies of the same small helpers: opening the Mine tab, typing into a field, reading a field, confirming a dialog and returning a result. These tests should share one set of helpers and should return results the way a real device does.

Today this test class has its own private helpers. `deliver` asserts the callee is finishing and calls `receiveResult` on the caller's shadow. `confirmDialog` clicks `R.id.positive` on the latest `ShadowDialog`. `type` sets text on a `TextView`. Three tests reach the Mine tab by launching `SqMainActivity` and clicking child 3 of `tabsBottomRg`. The merchant and account tests keep their own copies of the same code under names like `back`, `text`, `mine` and `mineTab`. Because `Host` is already shared, I am moving all of this there and calling `Host.mine()`, `Host.type`, `Host.text`, `Host.confirm` and `Host.back` from here.

The more important problem is how results come back. Calling `receiveResult` on a caller that is still resumed skips the lifecycle a real device runs. The caller should pause and stop when the callee opens, then restart and start, receive the result, and resume. My new `Host.result` does this through the activity's `ActivityController`: `pause().stop().restart()`, then `receiveResult`, then `resume()`. `Host.back` checks that the callee has finished, throws an `AssertionError` if it has not, and passes the callee's intent, result code and result data to `Host.result`. To find the controller, `Host.launch` records each one in a `WeakHashMap` keyed by its activity.

I could have kept `deliver` and added the lifecycle calls locally. That would have left the merchant and account tests with the old behaviour and a fourth copy of the code, so it has to live in `Host`. One edge case needs checking. Several callers here come from `Host.follow()` rather than `Host.launch`, including the address list, the order screen and the address picker's caller. If `follow` does not register its activity's controller, `controllers.get` returns null and `result` fails with a NullPointerException. I need to confirm that `follow` goes through `launch`, or make it register the controller.

Running the real lifecycle changes one test. In the refund flow the order list was on the `graphicInfoBtn3` tab before the refund screen opened. After the restart it probably shows the tab it was opened with again, so the wait for "退款申请中" on order 201702260002 would look at the wrong list. I am adding a tap on `graphicInfoBtn3` after `Host.back(screen, refund)`, with a comment explaining why. That also pins the on-return behaviour, which the old injection hid. The other returns, to the address list and the submit screen, should survive the resume. They already wait on list contents or check texts that the result itself sets, but they are worth re-running.

Some small details need checking. The old `type` here cast to `TextView`, while the account test's copy cast to `EditText`. `Host.type` has to work on every id used here, including `receivedNameTv`, which `Host.text` reads back. `Host.confirm` has to click the same positive button `confirmDialog` did, for both the delete-address and confirm-receipt dialogs. After these changes the `EditText`, `RadioGroup` and `ShadowDialog` imports here are no longer used and go. `TextView` is still needed for the remaining local helpers.

For tests, the existing flows are the check. Adding an address with the region picker, editing one, picking one on the submit screen and the refund flow all return results through `Host.back`. They should pass with the caller going through a full restart. Deleting an address and confirming receipt exercise `Host.confirm`. Every test that reaches the Mine tab exercises `Host.mine()`.